The nearby-stations fragment still refers to the old location and helper types: `LocationResult` from the `bus.realtime.app` package, `FavorManager` for the last known place, `ListUtils` for empty checks, and the adapter's old `setItemListener` hook. Other screens, such as the bus-line search and destination search, already use the consolidated location type and the route-history store. Until this fragment is brought in line, it no longer fits with the rest of the app and probably won't compile. The nearby-stations screen should keep working as before: react to location updates, load stations, show the empty state, and fall back to the cached place.

Today `NearbyStationFragment` observes `LocationHelper`'s live location and passes each `LocationResult` to `onLocationChanged`. That method checks `isInValid()` before loading. `loadStations` takes the same type. `loadCachedLocation` pulls the last place from `FavorManager`. `onResults` uses `ListUtils.isEmpty` to decide whether to show the empty state. Clicks are wired through `stationAdapter.setItemListener`.

The surrounding code has moved on. The search activities now read `getLastPlace()` and `getSavedTrips()` from `RouteHistoryStore`. They treat the result as `LocationData`, use `CollectionUtils.isEmpty`, and register adapter callbacks with `setEventListener`. `BusHomeFragment` has dropped its `LocationResult` import as well. So this fragment is among the remaining callers of the old names. The fix is to switch its signatures and calls to the same types and helpers rather than keep adapters or aliases around. Parallel wrappers would leave two location types in play and invite mismatches at the `getLocationLive()` observer boundary.

I need to check that the live data from `LocationHelper` now emits `LocationData`; otherwise the lambda feeding `onLocationChanged` will not type-check. `isInValid()` must exist on `LocationData` with the same meaning, since the invalid branch depends on it. The lambda passed to `setEventListener` must still take `(view, position)`, which the station adapter's listener interface probably does. Whether `RouteHistoryStore` and `CollectionUtils` need imports here depends on this file's package, and I still need to look at that. One edge case: `getLastPlace()` may return null. `SearchBusLineActivity` guards against that explicitly, but this fragment passes the result straight into `loadStations`, so that behaviour stays the same unless I add a check.

For testing, I'd pin down that a valid location update triggers `loadStations` once, guarded by `hasRequested`. An invalid one should not trigger it. An empty or null station list should set the empty state, and a non-empty list should not. The cached path should read from the route-history store. A click on a station item should still reach `onStationClick` with the right position.